The telemetry layer is being reorganised. The old reporter type is folded into the analytics telemetry type, and the dropped, send-failure and send-success reports now come from that package instead of through the old reporter. The drain-state values are also no longer referenced as bare singletons. The queue drain processor has to build and behave exactly as before under both changes. Every item outcome must still be reported the same way and still map to the same drain state, so queue draining and its telemetry do not quietly change.

In `sendItem`, `QueueDrainProcessor` turns each send outcome into a drain state. If `parsePayload` returns null, the item has already been dropped and reported, so it returns `IdleDrainState`. A cancellation path reports the remaining queue size and returns `CancelledDrainState`. A client-error `ApiException` is final: the item is dropped, reported as non-temporary, and it returns `IdleDrainState`. After a generic failure, an `ApiException` yields `CompletedDrainState` and anything else yields `RunningDrainState`. Today all of these are referenced as bare objects. Under the reworked state types they are probably reached through an `INSTANCE` holder, so each of those returns has to name `.INSTANCE`.

On the telemetry side, the drop, failure and success reports now appear to be extension functions in the telemetry package, next to `reportInternalError`. This file therefore needs imports for `reportDropped`, `reportSendFailure` and `reportSendSuccess`, and its call sites keep their shape. I could wrap the old reporter in a thin adapter here, but that would leave two telemetry entry points. The other consumer already imports the analytics telemetry type under the old name plus `reportDropped`, so following the same pattern keeps things consistent. Other callers of the drain states and the old reporter still need a look, because they break the same way.

The risk is a silent change in state mapping or reporting, not a compile error, so I keep every branch's condition and returned state as it is. A test should pin down each branch: a payload that fails to parse gives Idle with one drop report; cancellation gives Cancelled; a client-error `ApiException` gives Idle with a non-temporary report; another `ApiException` gives Completed; a non-API exception gives Running; and a success produces a success report.